Code that turns a nullable string into "" is written as a wrapping call, `nullToEmpty(x)`, which reads inside-out and clashes with the Kotlin receiver style (`orEmpty()`, `trim()`) used around it. Callers in the restaurant timings view model should use the receiver form, with null still giving "".

In `DIYRestaurantTimingsViewModel`, `nullToEmpty` wraps its argument in two places. One is the edit-time fragment data, where a missing selected day must give an empty title. The other is the "timings copied" message, built from `view.sourceName` and a trimmed `view.targetName`. I want both as receiver calls, `x.nullToEmpty()`, matching how other callers are moving. Each call still has to return "" for null. Otherwise this is only a change of style.

One thing needs care. In Kotlin, `selectedDay?.displayText.nullToEmpty()` does not stop the chain when `selectedDay` is null. The null value is passed on to the extension, so the receiver type has to be `String?`. I should confirm the extension I am relying on takes a nullable receiver, and check whether the function-style helper still needs to stay for other callers. Order matters in the target name: `nullToEmpty()` must run before `trim()`. A test should check that a null selected day gives an empty `dayTitle`, and that null source or target names put "" into the copy message.